The course screens and registration screens re-login, send validation codes and encode passwords through a helper with the meaningless name `a.a` from `android.support.v4.a`. That name collides with the support library package and says nothing about what each call does. The app's network request helpers should live under the app's own API package, with names that tell the reader what they do.

In this course list runnable, a 401 re-login currently calls `a.a(context, phone, secret, loginCallback)`. For a user with status 2 (a WeChat account), the phone number is passed in the password position. Other users get the stored password. Sibling classes call the same overloaded `a.a` for different purposes: login, sending a validate code, and password encoding. So the name gives no hint of intent, and the import looks like support-library code. I'm replacing the login call with `ApiRequests.login` from `com.fennelin.parenting.data.api`. Sibling files use `ApiRequests.sendValidateCode` and `ApiRequests.encodePassword`. I'm choosing distinct method names over keeping the overloads so that each call site reads on its own.

Arguments and branching stay exactly as they are, including the phone-as-password case for status 2. Only the callee changes, so behaviour should be identical. Every other importer of `android.support.v4.a.a` needs the same switch, and the old class probably needs checking for leftover callers. A test should pin down that a 401 with a status-2 user calls login with the phone twice, and that other users' logins get the stored password.